Notifications for messages that carry a single plain-text, vCal or vCard attachment should still show that attachment's content as the message text. This depends on the attachment model, which no longer exposes its media through `mediaUri` and identifies it by a media ID instead.

In the notification service, when a message has an attachment, the code decides what text to show. On Lollipop and above it skips vCal and vCard attachments, checked with `Utils.isVCal` and `Utils.isVCard` using the media reference and file name. Otherwise it loads the text through `MessageManager.getPlainTextAttachment`. Below Lollipop it always loads the text. All four calls currently pass `attachments[i].mediaUri`. The attachment object is moving to a `mediaId` field, so these call sites must read `mediaId`. The branching and the SDK check stay as they are.

This only works if `Utils.isVCal`, `Utils.isVCard` and `MessageManager.getPlainTextAttachment` accept the ID and resolve it to content the same way the URI did. I still need to check their signatures and other callers. A test should confirm two things: a single text attachment still becomes the notification text, and a vCard or vCal attachment leaves the message text unchanged on Lollipop and above.